The injected document fragment builds its view binding on types and methods with unclear one-letter names (org.a.a.a.c, a_2, b, and overrides called a(...) and e()). These match neither the view-notification API of the annotations library we depend on nor the Fragment lifecycle. As a result the fragment probably doesn't compile against the real library, and its setup and teardown don't hook into fragment creation or view destruction. It should use the library's real listener, notifier and view-holder API and override the real lifecycle methods. That way its views are bound when the view is created and released when it is destroyed.

Right now the class implements org.a.a.a.a_2 and org.a.a.a.b and holds an org.a.a.a.c as viewInjector. It overrides a(Bundle), which swaps in the fragment's injector through a static c.a(...), registers itself, calls super.a and puts the old injector back. It also overrides e(), which calls super.e() and nulls the root and every injected view. The listener callback is a(a_2 finder). Only onViewCreated already carries a real lifecycle name, and inside it the code calls viewInjector.a(...). The single-letter names don't line up with the OnViewChangedNotifier, OnViewChangedListener and HasViews API, or with Fragment's onCreate and onDestroyView. So the create-time registration and the destroy-time cleanup are probably never reached through the normal lifecycle.

The fix is a rename to the real API, with the logic kept exactly as it is. The static c.a(notifier) becomes OnViewChangedNotifier.replaceNotifier. The static c.a(listener) becomes registerOnViewChangedListener, and the instance a(...) becomes notifyViewChanged. a(Bundle) becomes onCreate, e() becomes onDestroyView, and the callback becomes onViewChanged(HasViews). I considered keeping fully qualified names as the sibling fragments do. In this file I'll import the three types instead, which reads more cleanly and behaves the same. The comment in findViewById that mentions e() needs to name onDestroyView().

Ordering matters in onCreate. replaceNotifier has to run before injectViews registers the listener, and the previous notifier has to be restored right after super.onCreate. Otherwise a registration could leak into another fragment's notifier. onDestroyView must still call super first and then clear injectedView along with noDataText, pleaseWaitText, bottomRefreshLayout, refreshLayout, recyclerView and addButton in one go, so findViewById returns null afterwards. The consent, calendar and school fragments need the same renames, and the other generated fragments probably do too. Any superclass methods still carrying the old names also need a look.

A test should check three things. After onViewCreated, onViewChanged has run and the view fields are non-null. After onDestroyView, findViewById returns null and the fields are cleared. Once onCreate returns, the previously active notifier is back in place.